The message model keeps each message's send progress (sending, sent, failed) in a field and accessors called "text color". The name hides what the value means and invites misuse as a real color. Rename it so the send lifecycle reads plainly everywhere it is used.

Message2 holds an int textColor with setTextColor/getTextColor, but no caller treats it as a color. ChatActivity sets 1 for a new outgoing message and 0 for a gift that PresentActivity has already sent. ChatSendTask sets 0 on success and 2 on failure. ResendClickListener sets 1 when retrying. ChatAdapter branches on 2 to show the resend row and on 1 to start or rebind the send task, and ChatClickListener branches on 2 to offer a resend. ChatSendTask's comment even has to explain that "text color" 0 and 2 mean sent and failed. So the value is plainly a send state, and the name is the problem.

I am renaming the field and both accessors to sendState, setSendState and getSendState. Every caller and that comment change with them, and the values 0, 1 and 2 stay exactly as they are. I could also introduce named constants or an enum, but that would widen the change and touch the comparisons. This step is a pure rename with no behaviour change. I still need to check for any other callers of the old accessors, such as persistence or parsing code that sets the value from stored data, so that nothing is left calling the old names. No new test is needed beyond compiling. Existing send, fail and resend flows should behave the same.